Several things on the "me" side of the app misbehave. Turning on the immersive (highlight) option in settings does not make the status bar translucent. Leaving the copy-strategy screen seems to recycle pictures that other screens still show from the shared image cache. In the economic-calendar list, a row for a currency without a flag shows the flag left over from the row's previous use, and filtering by a single currency code does not reliably narrow the list. In the national-flag picker, a recycled row shows the tick of the flag it showed before. All of these should behave correctly and be covered by tests.

I start with settings. In SettingActivity, setTranslucentStatus(on) calls writeSystemSetting("lock_pattern_autolock", on). It writes a system setting that has nothing to do with the status bar and never touches the window, so the immersive toggle does nothing visible. The fix is to set or clear WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the activity's own window. I check it in theIntervalAndTheTextSizeAreUsedWhereTheyAreRead. The test starts with highlight disabled, clicks R.Id.iv_highlight, and asserts two things: settings.isHighlightEnabled() is true, and the window attributes carry the flag. Reading back the window flags is more meaningful than reading the preference, because the preference could flip while the screen stays the same.

For the strategy screen, the symptom points to the fragment clearing or recycling bitmaps when it goes away. The ImageLoader memory cache is shared, so a recycled bitmap can still be drawn by another screen. I probably need to find where the strategies fragment does its teardown and stop it from recycling cached images. At most it should release its own references. The test puts a fresh 4×4 bitmap into ImageLoader.getInstance().getMemoryCache() under a cache key, removes the strategies fragment with commitNow, and asserts the bitmap is not recycled. This pins down the real contract: leaving the screen must not invalidate images that something else may hold.

EconomicCalendarAdapter has two problems. The first is stale state in recycled views. When a row's currency maps to a flag, the flag view gets a background. When it doesn't, the background is probably just left alone, so the previous row's flag stays. Each bind must set the flag view explicitly, to null when there is no flag. To test it, I bind a USD event, then reuse that same row view for a GBP event and expect R.Id.national_flag to have a null background. I'm assuming GBP has no flag mapping. That is the point of the case, but I still need to confirm it against the mapping table. The second problem is the currency filter. A filter of one code should keep exactly that currency's events. I give the adapter its full list, set the filter to "USD", apply it, and expect a count of 1. I want to check how the filter string is parsed today. A single code with no separator may be a case that splitting or matching gets wrong.

NationalFlagAdapter has the same kind of recycling bug with its CheckBox. The checked state probably lives only in the view. A recycled row then keeps the tick of whatever it showed before, and the state is lost when the row scrolls away. The state has to live in the adapter, one entry per position. Each bind then sets the CheckBox from that entry, and the box's change listener writes back to it. The test ticks row 0, reuses that view for row 1, and expects row 1 to be unticked and getCheckedStates()[0] to stay true.

One edge case needs care. When I set the checked state while binding, any old listener must be cleared first. Otherwise setting row 1 to unchecked would fire the listener still bound to position 0 and wipe its tick. The final assertion on getCheckedStates()[0] catches exactly that ordering mistake.

The calendar test also needs the shared JSON to carry a currency field, so I build the GBP event by swapping the code in the same string. The existing checks on the rendered title, time and actual value stay as they are for row 0.